The statement export screen's composable code no longer lines up with the types and helpers around it. The date-range dropdown iterates an enum that is no longer the statement's range type. The layout and column section reads its required column list from a transfer-types holder. Dropdown items and padding go through a generic utility class. The two measure lambdas use outdated constraint, placeable and precondition types. The code needs to build again against the current helpers while keeping the same behaviour: the same menu items in the same order, the same column switch and warning, and the same measuring.

In LambdaBuilder, the date-range menu case loops over DateRangeType.entries. For each entry it builds a label lambda and remembers a ScreenAction keyed on the ordinal. It then emits the item through ComposeUtils2.dropdownItem. The ScreenAction it constructs now takes a StatementDateRange, and its invoke passes that range to onSelect and sets expanded to false. Passing a DateRangeType no longer fits, so the loop variable and the iterated entries have to become StatementDateRange. The comment's warning still holds: each pass reads its own remembered slot, so the entry order must not change between runs. Switching the enum is fine as long as its entries stay in a fixed order. The label lambda, Text(19, rangeType), takes the range as well, so it probably needs a look to confirm it accepts the new type.

The layout-and-columns case computes allColumns from TransferTypes.columns. Those required columns now sit in ExportUtils.columns, which is CREDIT, DEBIT and BALANCE. That is the same class that already supplies layoutSelector, columnsSwitch and columnToggles, so reading the list from there keeps the switch and the per-column check boxes working off one list. The switch reads as on only when every one of those columns is among the statement's selected columns. The warning still appears when neither CREDIT nor DEBIT is selected, and that condition is unchanged.

Padding and dropdown calls go through ComposeUtils2 today. I am pointing them at PaddingHelper.padding and DropdownItems.dropdownItem with the same arguments and masks: 7, 5 and 13 for padding, and 6 and 508 for the item. The sibling composables are moving to PaddingHelper and CardHelper in the same way. I am not keeping a forwarding shim in ComposeUtils2. That would leave two ways to reach the same helper and hide which call sites still use the old path.

Both measure lambdas cast flagsIn to Constraints and hold the measured result as LayoutNode. measure actually returns a pw2 and works with LayoutConstraints, so both casts and both locals change. The width-scaling lambda still reads placeable.width and keeps the measured height. The square lambda still rounds the mapped size to pixels and measures with ConstraintsFactory.fixed(size, size, size, size). Its negative-size check now reports through Checks.illegalArgument instead of Preconditions. The message "width and height must be >= 0" and the condition itself stay exactly as they are. The name pw2 is unclear, but it is the type measure returns, and DispatchLambda receives it unchanged.

I also import kotlin.Unit. Sibling lambdas now type their unit local as kotlin.Unit, and this file returns unit from the composable cases, so the import keeps those returns typed the same way. I still need to check every other call site of ComposeUtils2.padding, dropdownItem and TransferTypes.columns across the project. Any I miss will fail to compile.

A test should check that the date-range menu emits one item per StatementDateRange entry in declaration order. Clicking an item should call onSelect with that range and close the menu. The all-columns switch should be on only when credit, debit and balance are all selected, and the money-column warning should appear exactly when both credit and debit are missing. For the square layout, a 48 px size should measure and lay out a 48 by 48 child, and a negative size should reach illegalArgument with the same message before anything is measured.